When every tile on the right board has been hit, the enemy's turn hangs: its random target search never finishes. This happens late in a battle. The enemy should still take its turn and aim at a marked player unit, not freeze the game.

In enemyTurn the code draws a random col and row with GameData.nextRandom() % 8 and keeps drawing while rightTiles[col][row] is not reachable. The comment already admits that with no reachable tile the loop never ends. When all 64 right tiles are used up, every living player unit has been hit and marked. So the following loop, which aims at marked units, has a valid target, but the draw loop blocks before it runs. My plan is to scan the 8×8 right board once for any reachable tile and run the draw loop only if one exists. I prefer this over capping the number of draws or picking a fallback tile. It keeps the random sequence unchanged in the normal case and leaves aiming to the existing targeting code.

The current test avoids the hang by forcing every rightTiles entry reachable before the second cast. I'll drop that workaround and rename the test. It should instead confirm the board really is exhausted, with 64 dead trees, and still check that the enemy's effect lands on the marked unit's column.